When reading a climate data file fails partway through, for example because there are more data lines than locations or a line cannot be parsed, ClimateLoader.loadFile leaves the file open. Repeated failed loads leak file handles. Every read, successful or not, should release its file.

Right now loadFile opens a BufferedReader over a FileReader inside the try block and calls in.close() only after the read loop ends normally. Any exception in the loop skips that close. That includes it.next() throwing when a file has more data lines than locations, and a parse failure on a line. The catch replaces the exception with a new "Error while reading in file" exception, and the reader is never closed. The reader is declared inside the try, so the catch can't reach it anyway.

I'll declare the reader as null before the try, assign it inside, and close it in a finally block guarded by a null check. That covers the case where the FileReader constructor itself fails. I'm keeping the existing catch-and-rethrow message, so callers see the same error text. Try-with-resources would also work, but this is a smaller edit to the current structure.

One edge: close() can itself throw an IOException in finally. loadFile already declares throws Exception, so that is allowed, but it would replace the rethrown error. A test should make loading a file with an extra data line fail, then check that the file handle is released, for example by deleting the file afterwards on a platform that locks open files.